The generated binding classes, ScheduleItemBinding2 and its siblings, extend a base binding class whose lifecycle methods have short names like W, Z, b0, e0, l0, d0, k0, g0 and h0. Neither the names nor the comments that refer to them say what each step does. That makes the dirty-flag logic hard to follow, review or fix. The base class is getting descriptive names, so every subclass has to override and call the renamed methods, with comments that match. Runtime behaviour must not change.

Today ScheduleItemBinding2 overrides four base-class methods: W applies pending bindings, Z reports whether any dirty bit is set, b0 resets dirtyFlags to 0x80 and asks for a rebind via g0, and e0 turns a field change into a dirty bit. Inside W it calls l0 to register each LiveData under a local id and h0 to unbox the icon Integer. The constructors use d0 to map views into the slot array and k0 to tag the root. None of these names tells a reader what the call does. The class comments lean on them heavily ("0x80 is set by b0", "W swaps it to zero", "the l0 ids used in W"), so the explanations are only as clear as the names.

The base class V.i is getting the conventional data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, mapBindings, setRootTag, requestRebind and safeUnbox. This class has to follow, because its overrides must match the new signatures. The sibling bindings (ActionButtonsBinding2, ContactDetailBinding, SettingsScreenBinding4 and others) need the same treatment. I could keep the short names here and add aliases in the base class, but that leaves two vocabularies side by side. A plain rename everywhere is simpler and keeps one set of words in the comments.

The one change beyond spelling is onFieldChange's parameter order. e0 took (int localFieldId, int indicatorId, Object observable). The new base signature is (int localFieldId, Object observable, int indicatorId). I only reorder the declared parameters and leave the body alone, so the names still bind to the right values as long as the base class passes arguments in the new order. The Object parameter sits between the two ints, so a mismatch between caller order and override will probably fail to compile rather than silently swap the two ids. The @Override annotations give the same guarantee for every renamed override: if I miss one, the build breaks.

The body of executeBindings stays as it is, in both the MODE_DEFAULT and default branches. Every mask stays the same: 0xc1 for the action text, 0xd0 for the icon, 0xe0 for the title, and 0xff for the outer check in the default branch. Each updateLiveDataRegistration call keeps its id from 0 to 5, and those ids still pair with localFieldId 0 to 5 in onFieldChange and with bits 0x1 to 0x20. invalidateAll still assigns 0x80 rather than ORing it, then calls requestRebind. The constructor still sets dirtyFlags to -1 and then lets invalidateAll narrow it to 0x80. I update the comments so they use the new names, which makes statements like "0x80 is in every mask in executeBindings" read correctly.

Since the dispatch on variant is duplicated across both branches, I have to rename in both, or the default path stops compiling. Any other code that calls the old names on these bindings, such as adapters or fragments that call W or b0 directly, probably needs a look too. The base class itself has to declare the new names and signatures.

A test should pin down that behaviour is unchanged. After construction and before the first pass, the pending state should hold only 0x80. After executeBindings runs, hasPendingBindings should be false. An onFieldChange call for localFieldId 0 should set bit 0x1, probably only for the base field id, and return true, while an unknown localFieldId should return false and leave the flags untouched. An icon LiveData holding null should still yield 0 through safeUnbox.